The article paging source no longer compiles. The GraphQL operations it imports from the `content` package have moved to `app.articles`, and the plain article list query now goes by a different name. The paging source needs to follow, so articles load again both with and without a category filter.

Right now the paging source imports `content.GetArticlesQuery` and `content.GetCategoryArticlesQuery`. In the unfiltered branch it builds `GetArticlesQuery` from `PAGE_SIZE` and `currentPage * PAGE_SIZE` and reads `articleCollection.items` from the awaited response. The generated GraphQL classes now live under `app.articles`, and the list query is called `ArticlesQuery`. So the old imports no longer resolve. The same kind of cleanup is going on elsewhere: nested body classes lose their numbered suffixes, and `Logger2` gives way to Timber.

I will only repoint the two imports and rename the one constructor call. The arguments, `Input.optional(PAGE_SIZE)` and the offset `currentPage * PAGE_SIZE`, stay the same. I am assuming the regenerated `ArticlesQuery` takes the same limit and skip inputs and that its data still exposes `articleCollection.items`. The category query keeps its name, but I still need to check that its generated shape did not change with the move. I am not adding a typealias back to the old package, because that would only hide the stale name.

A test should pin down two things. Page offsets still come out as `currentPage * PAGE_SIZE`. Both the filtered and unfiltered paths map items through `ContentGraphqlMapper` as before.